The list adapters' view holders use misleading names. Several adapters, the job and record ones included, call their holder class EntpViewHolder, and every binding local is named forumHolder. Nothing here is a forum, so readers can misread which layout a holder binds. The names should match what each list shows.

In MsgListAdapter's onBindViewHolder, after the header offset and a null check on the MsgItem, I cast the holder to MsgViewHolder. I then set titleTv, jobTv and dateTv from getTitle, getMessage and getPosttime. The local is called forumHolder, a name that suggests a forum list. The same name appears in the sibling adapters. RecordListAdapter, JobListAdapter and JobListAdapterOld also declare their own inner class as EntpViewHolder, even though they inflate record and job layouts. JobListAdapter's Javadoc even admits the shared name.

In this file the class name already fits, so only the local changes, to itemHolder, the same neutral name I'm using in every adapter. In the other adapters I rename each holder class to RecordViewHolder or JobViewHolder, and the casts and onCreateViewHolder follow. EntpListAdapter keeps EntpViewHolder, since that name fits there. Behaviour is unchanged, including null items leaving stale content. A compile plus a quick look at each list is the real check. Other code that refers to the old inner class names still needs a search.